When a tool run by a data-driven job fails, the run and its job should report that failure, not success. Nothing checks today that an app whose only tool fails ends with the job FAILED and an unsuccessful execution result. Users need failed runs to read as failed.

AppsTest covers tools that succeed. It checks that the dbca job's execution result holds the expected output line. No test covers a tool that fails. I want a case built on the "missing" app, run through runs.run("missing"), which probably points its single job at a tool that cannot be found or run. The job then has to end in Status.FAILED, and the execution result from getJobStatus() has to report isSuccess() as false. I will check both, because the status and the result are separate values and could disagree.

JobRuns.job returns a DataDrivenJob<?>, so the test needs that import and assertFalse. The "missing" app fixture, an app whose only job is named "missing", probably has to exist in the test homes; I still need to confirm it does. Other tests are being reworked at the same time, and some failure-path coverage is dropped from PilotApplicationHandlerTest and PluginJobsTest. This small engine-level check is what pins the basic failure reporting down.